The barcode scanner button ignores its startScannerOnClick setting: every tap launches the scanner, even when launching on click is turned off. A tap before the control has been initialised crashes with a NullPointerException. If the constructor fails partway, the button never gets its click handling at all. Taps should respect the setting, do nothing safely before initialisation, and be handled even after a constructor failure.

Right now the click listener calls clsControlDetails.getActionHandler().startBarcodeScanner unconditionally. It never looks at startScannerOnClick. Since clsControlDetails is only assigned in init, a click before init throws a NullPointerException. The listener is also registered as the last statement inside the constructor's try block. Any exception from AttributeHandler or the attribute parsing jumps to the catch, which only logs, so the button ends up with no listener. I'll guard the call so it runs only when startScannerOnClick is true and clsControlDetails is non-null. I'll also register the listener right after super and the context assignment, before the try, so a parse failure can't skip it.

I prefer guarding inside the listener over adding or removing the listener whenever the flag changes. That way the flag is read at tap time, so later changes to it take effect without re-registering anything. If startScannerOnClick defaults to false when parsing fails, a tap after a failed constructor does nothing; I should confirm its default. Tests should cover four cases: a tap with the flag false doesn't start the scanner, a tap before init doesn't throw, a tap with the flag true after init calls startBarcodeScanner with clsControlWidget, and a constructor that fails still leaves a click listener attached.